The Quittungen frame has no tests that work the way a user does. A test should open it from its button on the main window, fill in and save a receipt, answer the confirmation and input prompts it raises, and check what the printed receipt preview contains. The shared test helpers cannot support this yet. Reading a component field fails when the field is declared on a parent class of the dialog. There is also no way to press the main window's buttons, answer modal prompts, or read a Jasper preview. These tests are needed to lock in the receipt behaviour asked for in issue 4.

The helper `feld` currently calls `getDeclaredField(name)` on `o.getClass()` only. That works for a form whose widgets sit on the concrete class. The `quittung` frame probably inherits fields like `E_empfänger` or `B_neu` from a generated base form, though I still need to check that. The Jasper viewer probably keeps `viewer` and `viewerContext` on a superclass as well. In all of those cases the call throws `NoSuchFieldException`. I'll walk up from the runtime class until I reach one whose declared fields include the name, then take that field and make it accessible as before. `getField` is not an option because it only finds public members, and these fields are private or protected. If no class declares the name, the walk runs past `Object`, and the test fails on a null class. For test code that failure is clear enough.

To open the dialog the way a user does, I'll go through `kitamain.Manager.cpl`. I'll loop over every module and every object, find the internal frame whose title matches, click the main frame's button with that same text, and assert that the frame is visible afterwards. This relies on the button text matching the frame title. Finding the button takes a small recursive search of the container tree for an `AbstractButton` with that text. If no title matches, the helper throws an `AssertionError` carrying the title. If no button has that text, the search returns null and the click fails on it.

Modal option panes are the tricky part. `doClick` blocks until the pane closes, so the answers must come from a separate thread that starts before the click. My plan is a daemon thread that sleeps 100 ms per round, for at most 300 rounds, and stops early once it has answered every expected pane. On each round it scans `Window.getWindows()` for visible `JDialog`s whose first content component is a `JOptionPane`. It keeps an identity set so a pane that stays open across rounds is not answered twice. A String answer is typed in as the input value and confirmed with option 0. An Integer is the chosen option itself. Both are set on the EDT through `invokeLater`. Each pane's message is appended to a `StringBuffer` with a trailing '|' so the test can check the wording afterwards. I use a `StringBuffer` because the text is written on the helper thread and read on the test thread.

For the preview, I'll look for a visible `JasperViewer` with the given frame title. Using the widened `feld`, I'll go through `viewer` to `viewerContext`, a `JRViewerController`, and then to its `JasperPrint`. I'll concatenate the full text of every `JRPrintText` on every page, each followed by '|', and write "[Bild]|" for each image. Then I dispose the window so later tests start clean. If no such preview is open, the helper throws an assertion naming the title.

An alternative would be to construct the dialogs directly or call their handlers by reflection. I want the real button path, though, because it exercises the wiring a user actually hits. It also lets one helper serve other frames later.

The new `QuittungTest` should pin down several things: opening via the "Quittungen" button, date and name filtering and sorting of the list, the form filling from a selected row, saving a receipt, the prompts' messages, and the preview's text and image markers.